The bitmap cache helpers have the names LruCacheUtil$1 and LruCacheUtil$CacheKey. The anonymous-style `$` names are hard to read, search and reference. Give the size-bounded bitmap cache class and its key class clear, descriptive names, and keep the caching behaviour exactly as it is.

Right now LruCacheUtil sizes its bitmapCache as an LruCache of LruCacheUtil$CacheKey to Bitmap, built through LruCacheUtil$1 with maxCacheSize. That size is the smaller of 8388608 bytes and an eighth of max memory. A separate keyCache maps strings to those keys and is capped at 128 entries. Any `$` name is awkward to read. It is unclear what the class is for, and it looks like a nested class even though it isn't one. I'll rename the two classes to BitmapLruCache and BitmapCacheKey. I'm not introducing real nested classes, because the key constructors already reach back into LruCacheUtil.keyCache, and top-level classes keep that simple.

The rename has to reach every reference. That means the generic types of bitmapCache and keyCache, the cast in entryRemoved, the constructors, and the instanceof check in equals. Other callers probably construct these keys too and still need a look. Equality and hashing stay keyed on the string alone. One catch is that BitmapCacheKey is Serializable, so any persisted instances under the old class name won't deserialize. A test should confirm that bitmaps are still stored, found and evicted through the renamed types.